Text shown in the text content view is converted to HTML with line breaks turned into `<br/>`, but characters like `<`, `>`, `&` and `"` pass through untouched. Text that contains them renders wrongly or loses parts. The content should display exactly as written.

The builder walks the text character by character. It turns '\r', '\n' and "\r\n" into `<br/>`, collapsing "\r\n" into a single break by checking `before`. Every other character is appended unchanged, and the comment says so: "no HTML escaping". The result is probably fed to an HTML renderer. So a literal `<b>` in the text becomes markup, and `&lt;` turns into `<` instead of staying as typed. That is the cause of the wrong rendering.

I could escape the whole string before the loop. Doing it inside the existing `else` branch keeps it to one pass and leaves the newline handling alone. `before` still records the raw character, so the "\r\n" check is unaffected. I'll map `<`, `>`, `&` and `"` to their entities. Single quotes stay as they are, since this is element text and not an attribute. The comment needs updating to match.

A test should pin down several cases. "a<b>&\"c" should come out escaped. An input that already contains "&lt;" should come out as "&amp;lt;". "a\r\nb\n\nc" should still give "a<br/>b<br/><br/>c".